Several location-dependent tests repeat the same three-step setup before they feed fixes: grant fine and coarse location permission, fetch the LocationManager, and enable the GPS provider. The copies can drift apart and bury each test's intent. Tests should get a ready, permitted GPS in one step from the shared test app runner.

Today AppRun gives tests the app, a server, and a way to start the launcher, but nothing for location. So GuideBrowserListTest, GeofenceTest, ShareTest and AugmentedScreenTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(run.app), get the LocationManager from the app, and turn the GPS provider on through its shadow. I am adding one method on AppRun that does these three steps and returns the LocationManager. Returning it matters, because every caller still needs it to call simulateLocation or to build its fixes.

AugmentedScreenTest also needs the camera permission. It currently grants camera and both location permissions in one call, so I split that: it keeps granting only CAMERA and leaves the location grants to the helper. I am not sure a second grantPermissions call adds to the first rather than replacing it, so I want that test to still pass after the change. Tests that no longer use Manifest drop that import, and AppRun gains the Manifest, Context and LocationManager imports. The behaviour under test does not change, so the existing tests passing is the check.